Several classes each carry their own copy of the same stream-closing helper and their own hand-written image download loop. The scenic detail screen's image download is one more copy of logic that exists elsewhere. The copies can drift apart and each needs fixing separately. The download behaviour should live in one shared place, and this screen should keep saving the same file as before.

Right now `getImage` in `DetailScenicActivity` opens an `HttpURLConnection` with GET and a 10000 ms connect timeout. It copies the response in 1024-byte chunks into `savePath + ".icon"`, flushing after every chunk. It closes the output stream and then the input stream in nested finally blocks, and never disconnects the connection. The same pattern shows up across the project alongside several private `closeQuietly` copies, which I'm moving into `CommonUtil`. Keeping another inline download here defeats that cleanup. I'll make `getImage` a thin delegate to `ViewUitil.getImage(imageUrl, savePath)` and keep its public signature and `throws Exception`, so callers don't change.

Before relying on it, I still need to check that the shared helper writes to the same `.icon`-suffixed path and not to `savePath` itself, and that it applies a similar timeout. Otherwise cached icons stop being found. Failures should still propagate to the caller rather than being swallowed. Once the body is gone, the `FileOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports are unused and should go. A test should check that a successful fetch leaves the exact bytes at `savePath + ".icon"`, and that a bad URL still throws.